The vehicle animator has grown a fallback that silently skips vehicles it has no frames for, and its gift checks no longer read like the rest of the code. We want the plain id/name dispatch back, with tests covering vehicles playing one after another and clear() emptying the queue.

Today VehicleAnimator matches each message against the UFO, red house, rocket and sports car variants with constant-first equals, so a null giftId or giftName is tolerated. A final else branch sends MSG_NEXT and returns, which skips any vehicle without frames. I am dropping that else branch and switching the checks to call equals on msgEntity.giftId and msgEntity.giftName directly. An unmatched gift then falls through to the shared animation code with an empty AnimatorSet. What that does to the queue still needs a look.

AnimatorTest must follow. Because the name checks now dereference giftName, the gift() helper has to fill it in, so I set it to the id. The test that relied on an unknown "99" gift being skipped no longer describes anything real. I rename it to vehiclesPlayInTurnClearDropsQueue, drop the "99" enqueue, and keep the two "41" gifts. The test should pin that they play in turn and that clear() drops whatever is still queued.